The rank item binding's view names don't match what the views show. The rank number goes into a view called nameText, the nickname into one called challengeImage, and the score into rankText. The tappable challenge icon is named avatarImage. Callers have to remember this one-off mapping, and it is easy to fill the wrong view. Each binding field should be named for what it shows, and every caller should keep showing the same content.

Right now RankItemBinding takes an iconImage it never stores, keeps the challenge icon as avatarImage, and keeps the nickname view as a TextView named challengeImage. RankActivity's own-row setup needs a comment just to explain that the names are one view off. RankAdapter makes the same shift: it puts position + 4 into nameText, the user title into challengeImage, and the score into rankText, then shows or hides avatarImage and attaches the click listener to it. I want to rename the fields to rankText, nameText, scoreText and challengeImage (now an ImageView), with avatarImage becoming the unstored parameter. I'd rather do that than keep adding comments, because the comment is the symptom of the problem.

Both RankAdapter and my-row code in RankActivity move to the new names in the same step, so neither compiles against stale fields. In my row, hiding challengeImage keeps the current behavior of hiding the icon view. The binding's constructor order changes, so its factory and the item layout's ids probably need a look too. A test should check that my row shows rank, nickname and score in the right views with the challenge icon hidden. It should also check that adapter rows with a null Rank show "no", four em dashes and a hidden icon.